In StageTest, the date-picker steps click the positive button and then at once read the birthday field or press save. The date-set callback may not have run yet, so the assertion or the save can see a stale date. The tests should wait until the picked date actually lands.

In both StageTest flows, the test calls updateDate on the latest DatePickerDialog and then performClick on BUTTON_POSITIVE. Right after that it either asserts that et_child_birthday reads "2024-3-5" or clicks btn_save. Under Robolectric's paused looper, the dialog's listener dispatch and dismissal probably go through the main looper. If so, the OnDateSetListener that writes the text field or stores the due date has not run when the test moves on. The birthday check then reads old text, and the due-date save may send the wrong value.

The least invasive fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each positive click. That means importing android.os.Looper, which matches the short form GrowthTest now uses. I prefer this to waitFor polling or calling the listener by hand, because the test still goes through the real dialog path. The test should pin the formatted text ("2024-3-5"), and the saved due date should match what was picked.